The checkout recompose lambdas still call into an in-house compose runtime shim (Composer and ComposerUtils under app.compose.runtime) and a CheckoutSections holder. The project now targets the real AndroidX Compose runtime and the generated file-level class, so these call sites need to compile and link against those instead.

FourActionContentLambda sets bit 0 on its stored flags, runs them through ComposerUtils.updateChangedFlags, and passes the result to CheckoutSections.TermsFooter along with the modifier, items and four callbacks in TermsFooter's parameter order. Once Composer and ComposerUtils leave app.compose.runtime, this call no longer resolves. The AndroidX runtime keeps updateChangedFlags in RecomposeScopeImplKt, and the composables live in CheckoutSectionsKt. So I switch the imports and the owner class and keep the `flags | 1` logic unchanged.

TermsFooter on CheckoutSectionsKt probably takes an extra trailing int, likely a defaults mask. I pass 0 so no parameter is treated as defaulted. I still need to check that against its real signature. The sibling lambdas (ToggleContentLambda, ItemContentInvoker, FlagInvoker and others) need the same migration, each matched to its target's arity and argument order. A test should pin down that the flags reach TermsFooter with bit 0 set, the callbacks arrive in order, and the mask is 0.